The generated protobuf message classes, DateRange among them, call the protobuf runtime through short, unclear method names such as a, b and d. It is hard to tell which wire operation each call performs, and these calls probably do not match the runtime API the project builds against. Every such call should use the runtime's descriptive method names, with the bytes on the wire unchanged.

In DateRange, writeTo writes start_day only when startDay_ is non-null and length only when length_ is non-zero. getSerializedSize uses the same two conditions, and the parser switches on tags 10 and 16. All of them reach the runtime through overloaded one-letter calls. The argument types tell me which operation each call is. output.a with a Date is a message write and with an int is an int32 write. CodedOutputStream.b is the matching size computation. input.a() reads the tag and input.d() reads the varint for field 2. So the mapping is writeMessage, writeInt32, computeMessageSize, computeInt32Size, readTag and readInt32. I am renaming calls only. The conditions, field numbers and tag cases stay exactly as they are, so the encoding does not change.

Choosing readInt32 and computeInt32Size rather than a sint or uint variant matters, because field 2 is a plain varint int32. A negative length must still round trip. Date, CalendarMode and CalendarSpecification need the same treatment, including list and visitor calls, and other generated files probably do too. A test should round-trip a DateRange whose start date is set but all zero and check that it still comes back present. It should also check that the serialized size equals the bytes written, and that a negative length survives.